The knowledge card ("sanctuary" card) in the UI components does not build. It still passes the old parameter name to the pill badge, which now takes its text under a different name. It also relies on pieces that are missing from the file: the expanded details section, the share icon and its click behaviour, and the bookmark icon. The card should compile again and work fully. Expanding it shows the narrator (when one is known) and the reflection tip. Sharing opens a share card built from the entry. The bookmark icon reflects whether the entry is saved.

Right now the card content lays out a row with a category badge and, only when `entry.grade` is non-null, a grade badge tinted with `colors.emeraldAccent`. Both badges pass their string as `label`. Further down, the card uses `AnimatedVisibility(visible = isExpanded)` to reveal `SanctuaryCardDetails(colors = colors, entry = entry)`, but that composable has no definition in the file. The action row is probably in the same state: it likely refers to share and bookmark helpers that were never written, and the rounded Share, Bookmark and BookmarkBorder icons are not imported.

There are two causes. The first is the badge: `LuminousPillBadge` now names its parameter `text`, so both call sites have to switch from `label` to `text`, keeping the container and content colours on the grade badge. The second is that the missing helpers must be written here, matching how the card already calls them.

For the details section I want a full-width column with a small top spacer and modest vertical spacing. The narrator appears in `bodySmall` with `textSecondary`, but only when `narratorArabic` is non-null. The reflection tip always appears, in `bodyMedium` with `textPrimary`. I write `Column` with its fully qualified name; I'm not sure the short name resolves cleanly in this file, so that needs a check. Sharing should not open anything from inside the card. Instead it fills a `MutableState<ShareCardPayload?>` that the caller owns, so the existing share card designer sheet probably reacts to it. The payload maps the category title to `categoryLabel`, `bodyArabic` to `mainTextArabic`, `sourceArabic` to `attributionArabic` and `reflectionTipArabic` to `reflectionHint`. I write the handler as a small class that implements `() -> Unit` and holds the entry and the state. That gives the card a callable object to use as a click handler, rather than a lambda rebuilt at each call site. The share icon and bookmark icon are small composables at 18 dp. The bookmark icon switches between the filled and outlined image. Its tint is `goldPrimary` when saved and `textSecondary` when not, and its description is "إزالة من المحفوظات" when saved and "حفظ" when not. The share icon uses the emerald accent with the description "مشاركة".

As for edge cases, a null grade already leaves only the category badge, and a null narrator must leave only the tip. The payload carries the tip even when it duplicates something already on screen. It builds the payload again on each click, so a repeated share simply replaces the pending value. Other work still needs a look: the imports for `MutableState`, `ShareCardPayload`, `KnowledgeEntry` and `NoorExtendedColors` in this file; the other callers of `LuminousPillBadge` that still pass `label`; and whether the action row's calls line up with these signatures.

A test should expand a card and check that the reflection tip appears, and that the narrator appears only when it is set. It should click share and check that the state holds a payload with each field mapped as above. It should also check that the bookmark icon's content description changes with `isBookmarked`.